The fragment animation methods have their names swapped. The method called animateEnter actually fades and slides views out, and animateExit makes the page visible and animates it in. Names should match behaviour so callers and readers are not misled.

Right now WallpaperListPagerFragment's animateEnter calls slideDownFadeOut on the viewPager and fadeOut on the background, and its Javadoc talks about the page disappearing. Its animateExit sets the view to VISIBLE and animates it in. The onCreateView comment says the hidden root view is made visible by animateExit. The bodies are correct; only the names are backwards. I see the same inversion in every dialog and list fragment that extends BaseAnimFragment, whose own two default methods have identical bodies. I'll swap the method names rather than the bodies, because the Javadoc and the animation calls already describe the right behaviour. The onCreateView comment then needs to name animateEnter.

Because this is a rename across the base class and every override, each subclass has to change together or the overrides will fall out of step. Every call site also has to swap which method it invokes, or behaviour will flip. That is the part I still need to search the project for. A test, or at least a manual check, should confirm that showing a fragment calls the method that makes it visible, and that dismissing it calls the one that fades it out and fires the listener.